The generated DI factory for the leaflets client depends on odd helper types: a `Provider2` provider type, an `InstanceFactory` interface, and a null check routed through `LifecycleScopeKt`. The user, clap and other leaflets factories are moving to the standard Dagger and `javax.inject` types, and this factory should match them. It should implement Dagger's factory contract, take standard providers for the URL and the network configuration, and fail the same standard way when the module returns null. Consistent factories keep the graph wiring uniform and easier to maintain.

Today `LeafletsClientModule_ProvideLeafletsClientFactory` implements `InstanceFactory` and holds two `Provider2` fields, `leafletsUrlProvider` and `networkConfigurationProvider`. Its constructor and `create` take the same types. The static `provideLeafletsClient` calls `LeafletsClientModule.INSTANCE.provideLeafletsClient` and passes the result to `LifecycleScopeKt.checkNotNullFromProvides`. It is unclear why the null check lives on a class with that name, but it is the "not null from @Provides" check that Dagger itself ships. The sibling factories in this package (the URL and repository ones) and those in the user and clap modules are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This one has to follow, or the wiring that builds it from those siblings' providers probably stops lining up.

The change is a straight type swap. The imports move to `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. The class now implements `Factory`. The fields and the parameters of the constructor and `create` become `Provider`. The null check now calls `Preconditions.checkNotNullFromProvides`. The field names and the order of the `create` parameters stay as they are, so callers that build the factory by position keep the same argument order. I keep these types raw, as they are in the neighbouring leaflets factories; the clap factory uses generic parameters, but adding generics here goes beyond this swap. The `get()` body between the constructor and `create` still needs a look, to confirm it only calls `get()` on the two providers and then calls `provideLeafletsClient`, so that it works unchanged against `javax.inject.Provider`.

Anything that still passes `Provider2` instances into `create` has to change too, probably the generated component. A test should check that `get()` reads both providers on each call and passes their values to the module. It should also check that a null from the module throws, the same as in the other factories.